The headless launchpad applications for create, export and import cannot be started in the assembled Eclipse host. They still use the old runnable contract and removed platform calls, and the host does not install their bundles. Users need to run them with -application and get an exit code of 0 or 1.

HostTest currently checks bundles.info for the fef core and ui bundles, integrationbus, launchpad.runtime and launchpad. The headless bundle and the templates bundle are not in that list. HeadlessCreator, HeadlessExporter and HeadlessImporter implement IPlatformRunnable, and HeadlessPlugin waits on Platform.getJobManager(). Both belong to the old runtime API, so these classes probably cannot resolve or launch as applications in the current host.

I will keep each class's existing run(Object) and add an IApplication start method. It passes the APPLICATION_ARGS to run and turns the IStatus into EXIT_OK or 1, so the old parsing and step logic stays as it is. Job.getJobManager() replaces the Platform call. The host assembly probably needs a look too, so it ships launchpad.templates and launchpad.headless. That is why I am adding both names to the installed-bundle check.

A separate HeadlessTest will cover the three applications end to end, using the runApplication and copy helpers from HostTest. It checks a good create, export and import. It also checks exit code 1 with its message for an unknown template, a missing -exportLocation value and a missing project folder.